The print service renders every PDF job through one shared temporary file in the app's cache. Two things go wrong. If an earlier, longer document was left there, for example by a job cut short, a shorter new job is written over it without clearing the tail. The renderer then sees leftover pages or a broken file. And when two jobs arrive together, one can overwrite the other's data mid-render. Each job should print exactly its own document, whatever came before it or runs alongside it. The tests should prove both cases so this does not come back.

Right now renderPdfPages writes the incoming bytes to print_temp.pdf under getCacheDir(). It opens the file with MODE_CREATE and MODE_READ_WRITE, so an existing longer file keeps its trailing bytes after the new data. Nothing serialises the method either, so two jobs rendering at the same time share that one path. The service fix is to add MODE_TRUNCATE and make the method synchronized. I prefer that to a unique temp file per job: it keeps the single cache file and needs no clean-up logic. My work here is the tests that pin both behaviours.

For truncation, the existing pdfJobPrintsStarRasterWithCut is a good carrier. It already checks the exact Star raster bytes for a one-page 200×100 document. Before queueing, I put the PDF text twice, joined by a newline, into print_temp.pdf in RuntimeEnvironment.getApplication().getCacheDir(). That stands in for a longer leftover document. If the file were not truncated, the render would probably not match the expected single-page output. I pull the sample document into a PDF constant so both tests share it.

For concurrent jobs, a new test queues a bad job ("hola") and then a good PDF before waiting on either. The bad one must end STATE_FAILED and the good one STATE_COMPLETED, so neither job's bytes bleed into the other's render. This test depends on a change to the queue helper. It calls tmp.newFile("doc.pdf"), and TemporaryFolder refuses to create a name that already exists, so a second queue call in one test would throw. Switching to tmp.newFile() gives each job its own generated source file. The existing malformed-PDF test, with its exact error message and empty output, stays as it is.